The bookmark edit and tag edit screen tests click the OK button without checking that it can be seen. If the layout pushes OK off the bottom of the window, or gives it zero height, a user cannot reach it, yet the tests still pass. The tests should fail in that case.

Right now the bookmark edit test and the tag edit test look up the OK button by id and call performClick. That call works on any view in the hierarchy, even one laid out past the bottom of the window or with zero height. So a layout regression that hides the button from users goes unnoticed. I want a shared check in Screens that takes the view's location from getLocationInWindow and then asserts two things: the height is positive, and the top plus the height does not pass the root view's height. The failure message should give the y position and the height. Each test calls this check just before the click.

In the tag edit test, the text is set after the activity is already set up. I idle the main looper with ShadowLooper.idleMainLooper before checking, so any layout work that was posted gets to run and the position reflects the current state. The check only looks at the bottom edge. A view sitting above the top of the window is not covered, and that is probably fine for a bottom OK button.